ClickCallback no longer lines up with the types it works with. The font objects passed to its weight and italic accessors are now fontprovider.FontInfo, not fonts.FontEntry. ParsableByteArray's backing bytes are meant to be read through getData() rather than the data field. The class needs to build and behave as before against these: report a font's weight and italic flag, and scan ID3 tags by peeking their 10-byte headers.

Right now getWeight and isItalic cast the incoming Object to FontEntry and return its weight and italic fields. The ID3 scan peeks the 10-byte header straight into the data field of the ParsableByteArray held in payload. When metadata is still null, it copies those 10 bytes from the same field into a new tag array, peeks the rest of the tag and hands it to Id3Decoder. Font objects now arrive as FontInfo, so the old cast either fails to compile or would throw a ClassCastException at runtime. The byte array is probably meant to be read only through its accessor. Neither part of the logic is wrong; only the type and the way the bytes are reached are out of date.

So I swap the import to fontprovider.FontInfo and cast to that, still reading weight and italic. Both ParsableByteArray uses go through getData(). Nothing else in the scan changes: the header still has to fit the 10-byte buffer, an EOFException before a full header still ends the loop, and tagLength is still size plus 10. Any other place that uses FontEntry or reads ParsableByteArray.data directly probably needs the same treatment and still needs a look. A test should check that weight and italic come back from a FontInfo, that short input stops the ID3 scan cleanly, and that a full tag still decodes with its header copied in.